SpManager's teardown and flush paths iterate the shared startedServers collection with no coordination. If servers are started while a destroy or flush is in progress, the iteration can fail or miss servers. Destroy and flush should run reliably alongside concurrent server startup.

Right now the destroy path loops over startedServers, calls destroy() on each, then clears the list, and the flush path loops over it calling flush(). Neither holds a lock. If another thread adds a server while either loop runs, the iterator may throw a ConcurrentModificationException. A server could also be added between the loop and clear(), and then it gets dropped without being destroyed. The fix is to wrap both loops in synchronized (startedServers). In the destroy path, clear() goes inside the same block so the destroy-then-clear sequence is atomic.

Using the collection itself as the monitor only works if every place that adds to startedServers also synchronizes on it. I still need to check those sites, or confirm the list is a synchronizedList whose own lock is that same object. Swapping to a concurrent list type would be an alternative, but locking keeps the clear atomic with the destroys. A test should start servers from one thread while calling destroy and flush from another. It should check that no exception is thrown and that no started server is left undestroyed.